The order-flow tests set up a logged-in user by repeating the app's login call with a fixed half-second wait. That duplicates the plain login helper, so the two can drift apart, and the fixed wait may make tests flaky. Users with a balance and address should be logged in the same way.

Right now the three-argument `loggedIn(phone, balance, screen)` does everything itself. It creates the user through `server.store().createUser`, sets the balance, and adds an address. Then it calls `new AccountApi().loginByMobile` with the code from `sendSmsCode` and settles the screen for a fixed 500 ms. That copies the login steps a plain logged-in user needs. Any fix to how tests log in, such as waiting for completion instead of a fixed settle, would have to be made twice. The refund test elsewhere already swaps a fixed settle for polling, which suggests fixed waits are a known weak point.

I want this helper to delegate to the two-argument `loggedIn(phone, screen)` and then add the balance and the address on the returned user. Once that is done, the `AccountApi` import is no longer used here. The ordering changes: the balance and address now reach the store after login rather than before. That is probably fine if the app reads them from the server later, but any screen that caches them at login needs checking. The existing order-flow tests should still pass, and they should show that the balance and address are visible when ordering.